When a user taps one of their own comments, the app sometimes shows the local-remove prompt for a comment that was sent successfully, or the server delete dialog for one that failed to send. Which one appears should depend only on the tapped comment's own send status.

Right now, for an own comment, the click listener decides between showRemoveConfirm and showDeleteDialog by checking whether adapter.commentHolder2.failedIcon is visible. The code's own comment admits that commentHolder2 is just the most recently bound holder, not the row at childPosition. Its state therefore depends on scrolling and bind order, and the tapped comment can get the wrong dialog. I could try to find the holder for childPosition instead, but recycled views make that fragile. The send status already lives in the data model, so I read it from adapter.comments.get(childPosition).getIsSuccess().

I route a value of 1 to the local removal path. That treats 1 as the failed-send marker, which matches the icon-based intent. The flag name suggests the opposite, so I still need to check how isSuccess is set and how it drives failedIcon when binding. Comments from other users still go to showReplyHint. A test should include two own comments, one failed and one sent, bound in different orders. Tapping each should open its expected dialog no matter which was bound last.